The standard-account button in the new-user signup dialog still reads its debug flag from the audio/VAD package's constants and reaches AppCore through the old core package. Those homes are being retired, so this listener needs to follow the relocated settings and core classes. It must keep compiling and behave exactly as before.

Today StandardAccountListener's onClick cancels the dialog and logs the event. It then reads AppConstants.debug into a local that is never used. Finally it sends a "newuserdid" request whose URI is an empty string with "COUNT" replaced by "1". The need comes from the move of app-wide flags such as debug and brandId out of app.audio.vad.AppConstants into SipSettings, and of AppCore into lib.core. NewUserReg and NewUserSignup are switching over the same way. Once the old class goes, this listener would no longer compile.

The smallest fix is to swap the two imports and read SipSettings.debug. I could drop the unused debug local altogether, but that is a separate cleanup, so I keep the move mechanical. Nothing changes at runtime: the same log text and the same sendHttpRequest arguments. Probably no dedicated test is needed beyond building. A check could still pin down that the click cancels the dialog and issues one "newuserdid" request.